The hotel history image slideshow fails when it is shown: instead of displaying the hotel's slide images, the screen probably crashes as soon as the gallery lays out its items. The images should appear and fill the gallery frame, stretched to fit, so the history page is usable.

In getView, HotelHistoryImageAdapter builds a network image view, loads getSlideimgurl() through the imageLoader, and then gives it AbsListView.LayoutParams with MATCH_PARENT both ways and FIT_XY scaling. Those parameters only suit list-type parents. This adapter probably feeds an android.widget.Gallery. I believe Gallery casts each child's layout params to its own Gallery.LayoutParams when it sets up the child, so the list-view type probably fails that cast at runtime. The loading code looks fine. The parameter type is what does not match the container.

I will construct Gallery.LayoutParams with the same MATCH_PARENT width and height and keep FIT_XY. That keeps the intended full-frame sizing. I could drop the params and let Gallery apply its defaults instead, but the images should fill the frame, so setting the matching type explicitly is better. The AbsListView import becomes unused, so I swap it for Gallery. Where the adapter is attached still needs a look to confirm it really is a Gallery. A test should bind the adapter to a Gallery, lay it out without an exception, and check that each child carries Gallery.LayoutParams at MATCH_PARENT.